Every screen hard-codes its full request address as a string literal. In the tenant add screen these are the find-by-id, save, commit and edit-dropdown calls. The host part differs from screen to screen, and the paths carry a doubled slash. Changing the backend, or switching between environments, means editing literals scattered across many activities, dialogs and fragments. We want all endpoint addresses kept in one shared place that every screen reads from, so the server can be changed once.

TenantAddActivity builds four requests from inline strings. requestFindTenant and requestDropDownMenu put the literal in a local url, and requestSave and requestCommit pass it straight to OkGo.post. Each string repeats the host and carries a doubled slash before the path. The other screens do the same with different hosts, including TenantSearchActivity, MyProfileActivity, RegisterActivity and SysCommonUtils.getVerificationCode. So there is no single source for the base address. A per-file constant would only tidy each file and would not fix that. A shared UrlManager object in the manager package, with one named property per endpoint, gives every caller the same base. Here that means tenantFindById, tenantSaveTenant, tenantCommitTenant and tenantEditSelect.

The change at each call site is only the address. Params such as "id" with tenantId, the callbacks, prepareData and the invalidSave/invalidCommit guards all stay as they are. Every file touched needs the new import. I still need to check whether the manager keeps the doubled slash or normalises it. The backend may or may not accept both forms, so I should confirm before dropping it. Any screen I miss would quietly keep its old host, so I will search the project for any leftover inline OkGo addresses. A test should pin each UrlManager property to the expected base plus path, so a typo in the move shows up at once.